In the fault row widget, the field holding the tappable container is named `rl`. That name says nothing about what it is, while its siblings `tv` and `cb` at least map to their view types. I want it renamed so it matches the `rl_container` view it refers to. Behaviour must not change.

`FaultRelativeLayout` inflates `widget_fault`. It keeps references to a `TextView`, a `CheckBox` and the container found by `R.id.rl_container`, and that container is stored in a field called `rl`. The click listener that handles selection is attached to that field. The comment there says tapping a row that is already checked neither changes it nor fires `onSelected`. The field is private, so renaming it to `rlContainer`, after the layout id, touches only this class. Here that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. There may be other uses later in the file, and I'll check for them so nothing still points at `rl`.

I'm keeping `tv` and `cb` as they are to keep this small. The listener logic, the layout ids and the `mListener` callback stay exactly the same. This is a pure rename, so no new test is needed. Existing checks should still pass: an unchecked row becomes checked and notifies the listener on tap, and a checked row stays put and sends nothing.